In Puente, the local boolean that records whether the notification permission dialog was already requested has the unclear name "topado". That name does not say what the flag means, so the permission logic is harder to read and maintain. It should be renamed to plainly describe "already asked", with behavior left exactly as it is.

The code first computes faltaPermiso: it is true when the SDK is 33 or higher and POST_NOTIFICATIONS has not been granted. It then reads the "permiso_pedido" preference with a default of false into a local called topado. The request path runs only when the permission is missing and the flag is unset. Before asking, it writes the flag as true so that a later call goes to the settings screen. The name topado is unclear and does not match the preference key or the comment about remembering that the dialog was already asked for. I'll rename the local to yaPedido, which mirrors "permiso_pedido" and reads naturally in the condition.

This is a rename only. The preference key, its default, the condition and the write before asking all stay the same. Because the variable is local to this block, the only use to update is the if check right below it. No test should change behavior. A test that checks the first-call request and the second-call settings redirect would still apply as is.